The Robolectric test classes each carry their own copies of the same plumbing. That includes building the activity a screen just started, handing a finished screen's result back to the one that started it, finding views in the last popup, and checking that something went to WeChat. The detail-card test even reaches into another test class's statics for the popup and the WeChat check. The copies differ slightly in names and in argument order, and fixes to one do not reach the others. All tests should draw on one shared set of these helpers from the common base test class.

Right now the detail-card test defines two private helpers. `started(from, type)` peeks at the next activity that `from` started, asserts that it exists and that its class matches, then builds and sets up that activity. `handBack(from, started)` takes the started-for-result intent off `from` and feeds it, with the started activity's result code and intent, back through `receiveResult`. For sharing, the test calls `SearchTest.popup()` and `SearchTest.sentToWechat()`, which ties one test class to another's internals. The phone-call check has its own wait loop on `peekNextStartedActivity` and then reads the data string. The car test and the publish test keep their own variants too: `result`, `next`, `back`, `click`, `top`. The publish test's `back(from, to)` puts the arguments the other way round from this file's `handBack`.

The base test class already hosts `waitFor` and the after-test cleanup, so it is the natural place for one copy of each helper. I'm moving them there rather than promoting this file's versions as they are, because the shared `started` should not need the originating activity. A started activity can probably be looked up application-wide, so a caller only names the class it expects. That removes a parameter that was easy to get wrong when an activity started from a popup or from a different screen. A bare `started()` that returns the intent covers the phone dial, where no activity is built and only the `tel:` data is checked. For `handBack` I'll use the order (finished screen, screen it returns to), which reads like the flow and matches the publish test's `back`. So the calls here change to `handBack(selector, card)` and `handBack(crop, card)`.

Edge cases need care. The old dial check waited for the started activity to appear before reading it. The shared helper probably has to do the same waiting, because replies and clicks land after the looper runs. If it only peeks, the call test would become flaky. The shared helper should also keep the old guarantees: fail clearly when nothing was started, and fail when the class differs. `popup(id)` must resolve the view in the popup shown last, as `SearchTest.popup().getContentView().findViewById(id)` did, so that the moments-vs-friends share loop still clicks the right item for each id.

Beyond this file, the car and publish tests must drop their local helpers and call the shared ones, adjusting argument order where needed. The search test's popup and WeChat helpers need a look: once they live in the base class, the statics there are either deleted or left delegating. The now-unused imports here go (`assertNotNull`, `Activity`). Because the base class's cleanup also resets shared settings and statics, moving helpers there should not leak state between tests.

The tests should keep pinning down the same behaviour. The logo preview path should still end in `/Original/VehicleImage/w11.png`. Both share options should each log a Share and leave something sent to WeChat. A single number should dial `tel:13802210001` straight away with three Click logs. The WeChat image pick-and-crop should still give a square crop and an uploaded `WechatImage`. If these pass unchanged through the shared helpers, the consolidation is correct.